The driver warning popup overrides its base popup methods and calls toast and dismiss helpers under short, unclear names like O, Z, k0, C and y. I want descriptive names so the popup's setup is readable and consistent with the other popups, with behaviour unchanged.

Right now the popup returns its layout id from O(), returns ScreenUtils.getScreenWidth() from Z(), and does its setup in k0(). That setup finds the ID-card and driver-licence warning views. If notificationMsg is null, it shows the toast "数据错误！" through ToastUtils.C, closes through y(), and returns before any click listener is attached. None of these names say what they do. The boss, loading, role-select and example-photo popups are being renamed in step, so I am keeping this a pure rename: getImplLayoutId, getPopupWidth, onCreate, ToastUtils.show and dismiss, with no change to logic.

Because the methods carry @Override, every popup and the base class have to agree on the new names at once, or nothing compiles. ToastUtils also has to expose show. The body still calls super.k0(), which probably needs a look now that the override is onCreate.

A test should check that the layout id and the screen-width popup width are returned unchanged. It should also check that a null notificationMsg still shows the error toast, dismisses the popup and leaves no click listeners attached.